In the login-result handling of PlayIDActivity, the local Intent is named `Unity`. That name is capitalized like a type and says nothing about what the variable holds, which makes the code confusing to read and review. The variable should have a conventional, descriptive name, and the launch behavior must stay exactly as it is.

After the login result is written with SettingsUtils.writeFileData and the success toast is shown, the code copies PlaySdkLauncher.activity.getIntent() into a new Intent. It puts "loginCallBack" and "LOGIN_INT_KEY" (1 on success, 0 in the catch for Error) on it, sets the action to "CheckLogin", and starts the activity. The local is called `Unity` in both branches. An upper-case local reads like a class reference, so a reader could easily think a static member of some type is being used. The fix is a pure rename to the lower-case `intent`, following Java naming conventions.

The name is local to each branch, so nothing outside this method depends on it and no other file needs to change. The extras, the action and the number of startActivity calls must all stay the same. The catch branch already calls startActivity twice on the same intent. That still needs its own look, but I am keeping this change to the naming only. A test, if any, should check that the launched intent still carries the same extras and the "CheckLogin" action.